Keyboard hiding and showing across many screens goes through ViewUtils2.hideOrShowKeyboard. The red-package article picker, app search, subject search, comment and other screens should all use the same hideOrShowKeyboard helper on ViewUtils. That leaves one consistent utility to maintain for this behaviour.

Today SelectArticleClickListener opens MyRedPackageSelectArticleActivity with request code 1. It then calls ViewUtils2.hideOrShowKeyboard on selectArticleView, passing true, the same flag AmountFocusListener passes when the amount field loses focus. The same ViewUtils2 call appears in MyRedPackageCreateActivity.finish, ClearClickListener, SubjectSearchActivity, HeaderRightClickListener, VideoCommentActivity and ArticleQuestionAnswersActivity. The goal is for every one of these callers to go through ViewUtils. The simplest way is to change the import and the qualifier at each call site. The arguments stay as they are: the same view, activity and boolean. I am not adding a wrapper or forwarding alias. That would keep two names alive for one job.

Before switching, I still need to confirm that ViewUtils has a hideOrShowKeyboard with the same signature, (View, Activity, boolean). The boolean has to mean the same thing as in ViewUtils2, because the focus listener uses both true and false. Some callers can pass a null view, such as findViewById(R.id.text) when no text view exists. Those callers should behave the same after the switch. Other files not listed here probably also need updating. A test should check that the keyboard still hides when the article picker is tapped and when focus leaves the amount field.